ResponseDispatchCall, and the other callable wrappers in the api package, extend an unclear base class, z9.j_2, and read their bound receiver through an opaque field named d. That makes the code hard to read and maintain. They should use the standard Kotlin function-reference base and its named receiver accessor, with behaviour left unchanged.

Today ResponseDispatchCall passes arity 1, the handler, and the owner, name and signature chosen by dispatchOwner, dispatchName and dispatchSignature for its mode to z9.j_2. In invoke it casts the inherited d to SocialApiClient in mode 0 or to PersistentStorage otherwise, and then calls handleResponseData or getString. I am replacing the base with kotlin.jvm.internal.FunctionReferenceImpl, whose five-argument-plus-flags constructor takes the same values followed by an int flags argument. I pass 0 there so nothing extra is marked. The receiver field becomes boundReceiver, so each cast reads that instead of d, and the KDoc wording follows the new name. I could wrap or alias j_2 instead, but that keeps the opaque name around. Using the standard class directly is clearer.

The cast behaviour stays as it is. A null or wrongly typed value or receiver still throws at the cast. The same swap applies to SocialResponseFunction, SocialHandler, ResponseHandlerFunction, ClientResponseHandler2, ApiFunctionSelector and InventoryHandler. Any remaining users of z9.j_2 still need a look. A test should check both modes: mode 0 with a JSONObject reaches the client, and other modes return the stored string. It should also check that wrong types throw ClassCastException.